When a form choice field is restored with a previous pick, the placeholder form element still submits nothing. It also fails validation whenever the field is mandatory. Restored selections should be submitted, and they should count as satisfying a required field, so users don't have to re-pick.

When validation returns 0, FormChoiceContentModule registers a placeholder FormManager.FormElement for the page and content UUIDs. Its getSubmittableValue always returns null. Its onValidate returns only !mDynChoice.isMandatory(). That ignores mValue completely. When the module already holds a selection, for example one restored from earlier state, the form submits nothing for that field, and a mandatory field fails even though an option is chosen. The placeholder should reflect the current selection and not pretend nothing is picked.

I'll keep the placeholder registration and have it read mValue. When mValue >= 0, it returns mDynChoice.getOptions().get(mValue).getOptionUUID() and validates. Otherwise it returns null, and it fails only if the field is mandatory. This relies on mValue being a valid index into getOptions() whenever it's non-negative, so a stale index after the options change needs a look. Tests should check that a mandatory field with a restored pick validates and submits that option's UUID. They should also check that one without a pick still fails and submits null.